The emergency contacts screen still reaches the contact repository through an `instance` accessor. It also records the submit tap through a click-logging helper rather than the page-event logging it should use. The repository is probably exposed as a singleton object now, so these call sites are stale. The screen should load, pick relations and upload contacts through the repository's current form, and report "contacts_info_submit" as a page event.

Right now the activity calls `EmergencyContactRepository.instance` in three places. `getRelationValues` fills the relation picker, `startLoadContacts` runs from `loadContacts`, and `uploadContacts` runs from the submit button. The repository is probably declared as a Kotlin `object` now, so the companion-style `instance` hop no longer fits and I should call its members directly. I'm not adding a wrapper or restoring an `instance` property on the repository, because that would keep two ways to reach the same singleton. The behaviour at each call site stays as it is. The picker still relies on `relationList!!` having been set by `bindContacts`, and submit still sends `firstContactInfo` and `secondContactInfo` with the edits made so far.

In the submit listener I'm switching `logClickEvent` to `logPageEvent` while keeping the event name "contacts_info_submit". I still need to check in the base activity that `logPageEvent` takes a single string and reports it under the page tag "contacts_info" as intended. I also need to search the project for any other `EmergencyContactRepository.instance` usages. A test should confirm that tapping submit shows the non-cancelable loading dialog, calls upload with both contacts, and logs the page event.